The test for refusing an already-taken e-mail address also checks that an empty e-mail is rejected by the form validator. That mixes two unrelated concerns in one integration-style test and ties it to the form validation class. I want this test to check only that creating a second user with a taken e-mail is refused, and to be named for that.

Right now `missingAndTakenEmailAreRefused` does two things. First it builds a `UserCreateChangeFormDC` with an empty e-mail and otherwise valid fields. It runs `UserCreateChange_FV.validateImpl` on it with nulls for the first two arguments and asserts that the "EMail" field gets "InvalidEmail". Then it creates a user with max@example.org and expects that creating another with MAX@example.org fails. The two halves share nothing. The form-validation half exercises a different layer from the user-creation logic the rest of this class tests, so a failure in either half is hard to attribute.

I'll strip the form-validation preamble and rename the method to `takenEmailIsRefused`, so it covers only the duplicate case. The case difference between the two addresses stays, so the test still pins down that the duplicate check ignores case. `UserCreateChange_FV` was imported only for that removed call, so its import goes too. `UserCreateChangeFormDC` stays imported because other tests probably still use it; I'll check that. The empty-e-mail check is not moved anywhere here. If validator coverage for it is wanted, it belongs in a test aimed at the validator, and I'll look at whether one already exists.